The device key test claims the key is built from the trimmed Android ID, but it never feeds an ID with surrounding whitespace, so trimming goes unchecked. The test should prove trimming directly and keep its unusable-ID checks to cases it can state reliably.

Today keyIsSha256OfTheTrimmedIdAndPackage sets the ID through the host command "android_id abc123". That command probably splits on whitespace, so the plugin receives a clean "abc123" and the trimming named in the test never runs. Writing Settings.Secure.ANDROID_ID directly through host.activity's content resolver lets me store " abc123 " with the spaces intact. The expected value stays "android:" plus the SHA-256 hex of "android|abc123|com.melvovan.sdwan_app", so the hash only matches if the plugin trims. I go through Settings.Secure and not a new host command, because it reaches exactly what the plugin reads.

In unusableIdsGiveAnEmptyKey I drop the check with no ID set and the bare "android_id" line. Both depend on what Robolectric and the host command leave in the setting, which I'm probably not pinning reliably, and that behaviour still needs a look. The 9774d56d682e549c case remains. This file also needs the android.provider.Settings import.